The activity request codes and result codes are bare integers scattered across the main, user, verify, binding and reset-password screens. The screens chain results back to each other, so one mismatched number silently breaks logout or profile refresh. The codes should have one shared, named definition that every screen uses.

Right now the reset-password activity ends a successful change by calling setResult(13). That 13 only means something because UserActivity checks for requestCode 3 with resultCode 13 and passes 13 upward, and MainActivity treats 13 as "log out and go to login." The same hand-matched numbers appear elsewhere: 5 and 4 with 14 for the binding flow, 12 for logout, 11 for re-login, 1 for the web-view launch. None of the screens share a definition of these numbers, so nothing catches a typo in one of them.

I'm moving the numbers into two shared holders, one for request codes and one for result codes. I keep them as separate classes so that request codes and result codes are grouped apart by name. In this file that means importing the result-code holder and passing its password-change constant instead of 13. The constants need to keep the existing values, so whatever else reads these codes still works. A test should check that a successful reset still ends with MainActivity running its logout-to-login branch.